Some classes in the codebase still carry opaque placeholder names such as E2.v_2 for the storage access type enum and N2.W_2 for the map action task. Anyone reading TaskViewModel, or a test that checks the storage access setting, has to look these up to learn what they are. They should have descriptive names that say what they represent, and behaviour must not change.

TaskViewModel mentions two of these types. The comment above its main-thread coroutine scope says it runs the map actions of N2.W_2. The private list(File, boolean) helper compares prefs.storageAccessType against E2.v_2.SHIZUKU.ordinal() to decide whether to list the folder through the Shizuku-bound file service. The comparison is by ordinal. So renaming the enum to StorageAccessType only changes a name, as long as its constant order stays the same, and I will not reorder anything. The comment gets the new task class name, MapActionTask, so it still points at real code.

Other places change in step. StorageAccessTest checks ALL_FILES.ordinal() against the stored setting and has to use the new enum name. The settings composables use other renamed helpers, such as DragHandle, HideSheet and SheetContent. Every other use of the old names still needs a search so nothing is left pointing at a type that is gone. A plain rename fits better than wrapping the old types, because the names carry no behaviour. The existing storage-access test should keep passing with only the new enum name, which shows the stored ordinal still matches ALL_FILES.